A shown arena hint, such as "beware_road", exists only inside the hint manager today. Animals and scripts that read village activities through the arena's animation provider cannot tell that a hint is on show. A shown hint should read as set there, with its script as sender, and should clear when hidden.

Right now HintManager only keeps a LinkedHashMap of shown hints keyed by id. show puts the hint in and hide takes it out, and nothing else hears about it. The village activities are moving onto AnimationProvider as sticky events: object registry entries, grandpa's bench and tree shake, and the cat reading isActive. A hint that stays private to the manager is invisible to all of them. So HintManager should take the provider in its constructor. show sends an Event with the hint id, hint.script as sender and isSticky true, and hide calls removeSticky with the id. This mirrors what ArenaObjectRegistry now does. ArenaActorState has to pass animationProvider when it builds the hints.

I use send rather than a separate flag store, so subscribers are notified once and later readers still see the sticky state. There is one edge case. Hiding an id that was never shown calls removeSticky anyway, and I expect that to be harmless because it only removes a map entry. Showing the same id twice replaces the hint and re-posts it. A test should show a hint, check that provider.isActive(id) is true and that a subscriber receives it with the hint's script as sender, then hide it and check that isActive is false.